AppUpdater no longer lines up with the shared helpers it depends on. The download-task fields it touches, the pair type that carries a failed install's status code and message, the retry-button listener and the stream-closing helper have all been reorganised elsewhere in the project. The updater needs to follow those changes so the project builds again. Behaviour must stay exactly as it is: the "not installed" dialog appears at most once per task, the fallback to the downloaded APK still works, and the retry button still retries.

Today, when an install fails, AppUpdater stores the status code and message on the DownloadTask as a k1.a_2 in `failure` and keeps the task in `session`. showNotInstalledDialog then checks `reported`, sets it, and reads `.a` and `.b` back from `failure`. The install path reads `apkFile` and falls back to `downloadedApk`. The retry button is wired through DialogActionListener with index 5, and the stream read closes through IoHelpers.closeFinally. Those names now live elsewhere: DownloadTask exposes `result`, `file` and `done`, the pair is built through a core pair type, and closing goes through AppUtils. The other callers, such as the ViewUtils text views, the range helper and the autostart and locale accessors, are being moved across the same way.

My plan is a straight rename with no change to logic. The readers in showNotInstalledDialog still declare the value as k1.a_2 and cast `.a` to Integer and `.b` to String. That probably works only if core.Pair is that type or a subtype of it, so I need to confirm that before relying on it. The retry listener is the riskiest part. Moving from DialogActionListener(5, …) to IndexedListener(0, …) is only correct if index 0 in the new class runs the retry callback. I need to check its dispatch rather than assume the index carries over.

A test should pin down the following. A failure with no activity stores the code and message, and a later showNotInstalledDialog shows them once. A second call shows nothing because `done` is already set. A task without a file falls back to `downloadedApk`. Tapping retry runs the retry action.